When a power or Wi-Fi broadcast arrives after the coin handler thread has died and been recreated, the controller still posts its messages to the old, dead handler. The callbacks ask the manager to ensure a live handler exists, but the controller never learns about it, so charge and Wi-Fi/bubble enable/disable events are silently lost. Each callback should deliver its messages to whatever handler the manager currently holds.

Today each of the four callbacks (onConnected, onDisconnected, onWifiEnabled, onWifiDisabled) calls ExperienceManager.INSTANCE.ensureThread() and then goes straight on to cancelCharge or forwardDisable. Those helpers probably send on the controller's own public `thread` field. That field is a cached CoinStrategyHandler, so when ensureThread replaces a dead handler with a new one, the cache still points at the old instance and the messages go nowhere. The fix I'm choosing is to copy ExperienceManager.thread into ExperienceController.this.thread right after ensureThread in every callback. That keeps the existing helpers untouched rather than rewriting each one to read from the manager. It also keeps `thread` meaningful for any other code that reads it. I also update the class comment so it says the controller sends on the manager's current handler.

I still need to check that ExperienceManager.thread is the field ensureThread actually assigns. I also need to confirm that cancelCharge and forwardDisable really read the controller's `thread`, since the fix depends on both. If ensureThread can leave the manager's thread null, the helpers would see null instead of a stale handler, so their null handling deserves a look. A test should kill or replace the manager's handler, fire each of the four callbacks, and assert that the messages reach the new handler and that the controller's `thread` equals the manager's afterwards.